Several small behaviours in the script editor are wrong. "Go to line" lands one line below the number typed. Closing a "Changes will be lost" or delete confirmation with the window's close button goes ahead as if Yes were pressed. Saving with an empty file name regenerates the name but skips the remaining checks, such as whether a tree path is selected. Script nodes removed from a folder can stay visible in the tree. Group names for folders are never found. Each should behave as the user would expect.

Going to a line starts with gotoLineNumber(int), which passes the typed number straight to getLineStartOffset. That lookup is 0-based, so typing 5 moves the caret to the start of the sixth line. The comment there even says it selects the line after the one the error message's 1-based range implies. The error dialog already tells the user the valid range is 1 to getLineCount(), so the input is meant to be 1-based. I'll subtract one before the lookup. The no-argument version defaults to 0 when the dialog is cancelled or the text isn't numeric. With the new subtraction that would ask for line -1 and raise BadLocationException, so the default becomes 1, which still lands on the first line. Entering 0 now also gives the range error instead of silently going to line one, which is consistent.

All four confirmation checks test opt == JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither value, so it falls through and the tree selection changes, the edit is discarded or the delete happens. I'll invert each test to opt != YES_OPTION, so only an explicit Yes proceeds. In the delete path, opt is initialised so that it stays 0 when no confirmation is asked for. 0 equals YES_OPTION, so unconfirmed deletes still go through, and the comment there keeps holding. The tree-selection handlers also set _resetingPath and restore the old path on the cancel branch, and those now run on close as well, which is what I want.

In the validation method, the empty-file-name case sits inside the else-if chain. Because it sets no msg, a missing file name regenerates it and then skips every later check, including the "select a path" one. The comment says an empty file name is regenerated rather than reported, not that it ends validation. I'll pull the regeneration out in front of the chain so the remaining checks always run. If the label is also empty, updateFileName probably produces nothing useful, but the label message is reported first anyway.

When script nodes are removed from folderNode, the tree model isn't notified. The JTree is probably only refreshed later when scripts are inserted back, so a folder that ends up empty keeps showing stale children. I'll call nodeStructureChanged(folderNode) on the DefaultTreeModel right after the removal loop. That may cause an extra refresh when scripts are re-added, but it's harmless.

Collecting group names builds the lookup key with path.toString(). That gives the bracketed TreePath text, while getScriptIds keys by the "/" module path, so the lookup never matches. Using getModulePath(path) makes both places agree. getScriptIdsForObject may return null for a folder with no scripts, and the loop would then throw, so I'll guard it with a null check in the loop condition. Whether it really returns null is worth a look, but the guard costs nothing.

Tests should check these points:
- Entering 1 puts the caret at offset 0, entering getLineCount() reaches the last line, and 0 or a number past the end shows the range error.
- Closing each confirm dialog leaves the state unchanged.
- Validation with a label, an empty file name and no tree selection reports the path message.
- An emptied folder shows no children in the tree.
- Group names appear for folders whose scripts carry them.